The upload HTTP client has three robustness problems. First, redirect resolution leaves intermediate connections open on every hop, and also on failure. Second, the photo creation timestamp is formatted with the device's default locale, so on some locales the digits or text may not come out in the Western form the server expects. Third, query parameters are appended to URLs raw, so values with spaces, ampersands or other reserved characters corrupt the request. All three should be fixed so that uploads behave the same on every device and every input.

In resolveRedirects, each 3xx hop replaces urlConnection with a fresh openConnection3 result without calling disconnect on the previous one. Only the final connection gets disconnected. If anything throws, the catch returns null and drops whatever connection is open. I'll hoist urlConnection out of the try so the catch can disconnect it when it isn't null. Inside the loop, I read the Location header into a local first, then disconnect, then open the next hop, because the header has to be read before the connection is torn down. The loop condition, including the attemptCount++ < maxRetry cap, stays as it is. So does the JVM-wide https.protocols property.

The photoCreateTime formatter uses Locale.getDefault() with the "yyyy-MM-dd HH:mm:ssZ" pattern. On locales such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits, and the server probably can't parse those. I'll pin the formatter to Locale.US; the zone remains UTC. I won't change the pattern, because the server contract probably depends on it.

The two URL builders append params.get(key) verbatim after the key and "=". I'll wrap each value in Uri.encode. Encoding the whole URL afterwards would also escape the ? and & separators, so encoding each value is the better option. Keys are left as they are, since they are probably fixed identifiers. Uri.encode on a null value needs no check, because it returns null rather than throwing. I also need to confirm that no caller already encodes its values, or they would be double-encoded. Tests should cover: a value with spaces and & that round-trips correctly, a timestamp formatted under a non-Latin default locale that still yields ASCII digits, and a redirect chain where every intermediate connection gets disconnected.